The account screen tests have a helper that registers an account through the UI and leaves it signed in. It only works against the account tests' own sync server, so an upcoming test of the main-screen backup overview and search, which starts its own server, cannot reuse it. Other test classes need the same sign-in step against their own server.

Right now `register(MainActivity, String)` in `AccountScreenTest` walks the registration flow: it makes a fresh email from the `accounts` counter, clicks "没有账号？去注册" and fills in the form. Its signature gives it no way to reach a server, so it probably reads the mailed code from the test class's own static `server` field. A test class with its own `SyncServer` can't use it: the code would be looked up on the wrong server, or on none if the account tests never ran.

I'll pass the server in, as `register(MainActivity, SyncServer, String)`, and make the body use that argument rather than the field. I won't expose the account tests' static field, because that would tie other classes to their start-up order. I also won't copy the registration flow into each test, since that repeats a fragile UI walk. The three existing callers (`registersWithTheMailedCodeAndEndsSignedIn`, `signsInWithThatAccountFromANewActivity`, `turnsDownWhatTheScreenChecks`) just pass their own `server`. The `accounts` counter stays static, so emails should stay unique even when several classes share it. The new overview test will call the helper with its own server and check that backed-up records reach that server under the email stored in the app's preferences.